In DriveJobsTest, three tests act out the NAS folder picker's answer the same way. Each posts an EventFromDiskPathData on the "tag_from_disk_path_data" bus, as DiskToSelectActivity does, and then idles the main looper. The code is repeated, it is split over lines differently in different places, and only one copy says what it stands for. I want the test to say "the user picked this NAS folder" in a single line, with one definition to keep in step with the picker. The behaviour under test must not change.

Today the download-to-NAS tests in DriveJobsTest each post the picker's result by hand. They call LiveEventBus.get<EventFromDiskPathData>("tag_from_disk_path_data") and post an EventFromDiskPathData("", path, "/", "NAS"). Then they call shadowOf(Looper.getMainLooper()).idle() so the drive screen takes the choice before btnDownload is tapped. The multi-file test sends "/from-drive", and the two others send "/". Only the first copy has the comment explaining that this mimics DiskToSelectActivity. Anyone reading the later tests has to recognise the incantation themselves, and a change to how the picker posts would need three edits.

I'll add a small private helper next to the existing tap and confirmDialog helpers. It takes just the path, posts the same event with the same fixed arguments, and idles the looper. The comment moves onto the helper as a doc comment, so every call site is explained. I'm keeping the parameter list to the path alone because the other three arguments are identical at every site. Adding them would only bring back noise. If a future test needs a different disk, the helper can grow then.

The idle call has to stay inside the helper. A later line in each test taps btnDownload, and that tap relies on the posted path having been delivered already. Dropping the idle would make the download target wrong, or leave it unset. The ordering around the helper stays as it is. In the first test, the mkdirs of nasRoot/from-drive still comes before the choice. In the expired-token test, the choice still comes before StandIns.drive().expire("tok-old"), so the 8204 path is reached exactly as before.

No production code changes, and neither do the assertions. The tests should keep pinning down the same outcomes. For the first test, a.txt and b.txt land under from-drive with lengths 11 and 22. In another, c.txt arrives at the NAS root. The third keeps its token-expiry flow. If all three still pass, the refactor has preserved the event shape and its timing.